CameraTaskDispatcher throws IllegalArgumentException("CameraTaskDispatcher kind $taskId") whenever it is asked to run task kinds 1, 6, 8, 9, 11, 13 or 15. The comment says these kinds live in CameraTaskDispatcherRest.kt, but they never reach that code through this dispatcher, so any caller that dispatches one of these ids crashes. That includes starting the CallMediaManager job for kind 15. The dispatcher should run each of these kinds directly and return its result, the same way it already handles its other kinds, so that these callers work.

Today `CameraTaskDispatcher` matches on `taskId`. Seven ids share one branch that only throws `IllegalArgumentException`, with a comment pointing elsewhere. Any other unmatched id falls to the `else` branch, which treats `taskArg` as an array. So the seven kinds are listed but dead: whoever dispatches them gets an exception instead of a result. I want each id to get its own branch that casts `taskArg` to the type that kind expects and returns the value, matching the shape of the branches already in this `when`.

Three kinds are one-line calls: 1 on a `LockTheme` and its state, 8 building a `c0_2` from an `e0_2`, and 11 calling `R(34)` on an `o1.a_2`'s field. Three need more care.
- **Kind 6:** it fills a fresh bundle through the `d3.k_2` saver. If nothing was written it returns null rather than an empty bundle, so callers can tell "nothing saved" apart. I will comment that.
- **Kind 9:** it maps ordinals 0 through 4 to the same Int and throws `androidx.fragment.app.a0_2` for anything else. That keeps an exhaustive failure if the enum grows, rather than silently passing new ordinals through. That also deserves a comment.
- **Kind 15:** it launches `m2_2` on the manager's scope and returns Unit, so the dispatcher doesn't block.

Kind 13 reads `cameraId` but never uses it before calling `z.b_2()`, which looks odd. I will leave it as is rather than guess its purpose.

This needs new imports: `LockTheme`, `CallMediaManager`, `m2_2`, `m0_2`, `c0_2`, `e0_2` and `launch`. The matching code in CameraTaskDispatcherRest.kt probably has to be removed or reconciled so there is only one implementation.

Tests should pin down:
- kind 6 returns null for an empty bundle and the bundle otherwise;
- kind 9 maps each of the five ordinals to itself and throws for a sixth;
- kind 15 launches on the manager's scope and returns Unit;
- none of the seven ids throws `IllegalArgumentException` any more.